The HlsManifest string helpers are meant to print the multivariant playlist and the media playlist on separate lines. Today the output shows a literal "/n" between the parts and runs everything together on one line, so manifest logs are hard to read. The sections should appear on their own lines.

In enhancedToString, enhancedToStringShort and toStringFullExceptBase64, the header "HlsManifest:" and the two playlist descriptions are joined by "/n". That is a slash and a letter, not an escape, so the output is one line with stray "/n" text in it. The intent is clearly a newline, so I'll replace each "/n" with "\n". I'll keep the single spaces around the separators and leave the calls to the playlist helpers alone. Each helper still picks its own variant per playlist: toStringFullExceptBase64, for example, still uses the short form for the multivariant playlist and the full-except-base64 form for the media playlist.

The bug is the same in all three helpers, so all three change together. The playlist-level helpers probably deserve a look for the same typo. A test should build an HlsManifest, call each helper, and assert that the result contains newlines and no literal "/n", with the header first and the two sections in order.